When the currently shown keynote page is a type-1 file and fails to render, the view reports the failure and fetches the file again. If the fetched file also fails, it does the same thing again and never stops, so it keeps re-downloading and flooding the callback with failures. A second failure should instead show the error. Separately, render results sometimes never reach the listener, probably because the view is detached when the renderer finishes. Results should always be delivered on the main thread.

In the failure path for a page, the view checks whether `fileType == 1` and whether the failed page equals the page it is showing. If both hold, it calls `callback.onLoadFailed` with code 3 and fetches the file again with checkDisk and forceDownload both false. Nothing records that a refetch has already happened. If the refetched file is broken again, the same branch runs again and loops. I'll add a boolean on the view that is cleared whenever a new page is assigned in the setter, next to `this.keynotePage = keynotePage`. The branch will run only while the flag is false and will set it before refetching. With the flag set, the failure falls through to the normal error handling. A counter would be more general, but the stated behaviour is one retry, so a boolean is enough.

Edge cases: resetting the flag in the setter means that setting the same page again also allows a fresh retry. I think that is right, since setting a page is an explicit request. onSizeChanged and retry probably call back into that same setter with the stored page. That resets the flag too, which I need to confirm is acceptable for a manual retry.

For delivery, the renderer callbacks currently use `View.post`. When the view isn't attached, that queues the runnable until attach, or may drop it, so the listener can miss a result. Posting through a `Handler` on the main looper delivers regardless of attach state. It needs the `Handler` and `Looper` imports. A test should pin down two things. First, a page that fails twice produces one refetch and then the error state. Second, a render completion while the view is detached still reaches `renderListener`.